When exactly one IDE module has vgo modules registered, `VgoModulesRegistry.getModules` returns that module's cached list for any module passed in, including unrelated modules that have no entry. Those modules get vgo modules that don't belong to them. Unregistered modules should get an empty result.

Today `getModules` short-circuits whenever `myModules.size() == 1` and returns `mySortedVgoModulesList`. I want to keep that fast path. The cache probably holds the sorted values of the only entry, so re-sorting would be wasted work. But the check never asks whether the module passed in is the key of that single entry. Any other module in the project, one with no Go setup at all, gets the cached list back, and callers see vgo modules that aren't theirs.

The narrow fix is to also require `myModules.containsKey(module)` before taking the fast path. I prefer that to dropping the cache, because it changes only the mismatched case. A module that isn't the registered one now falls through to `getOrDefault` with an empty map and gets an empty list. When the map is empty or has several entries, behaviour stays the same. The method is synchronized, so the size check and the key check see a consistent map. A test should register vgo modules for one IDE module, then ask for a second module and expect an empty collection. It should also check that the registered module still gets its sorted list.